The view binding classes look up child views through a helper from the slf4j logging library, `org.slf4j.helpers.Util`. That ties UI binding code to a logging package that has no business doing view lookups. It also makes these bindings depend on a library that may not be present or may not offer that method. Every binding should use the view-binding library's own child lookup. Behaviour must stay the same: the same checks, and the same exception naming the first missing view.

In `DialogButtonsBinding.bind`, each child is looked up in order: rvButtons, tvAdvertiserName, tvDescription, tvErid, tvTitle. Each lookup is cast to its type and checked for null. Before each lookup the local `i` is set to that id, so the failure path can name the first missing view. The lookups all go through `Util.findChildViewById` from `org.slf4j.helpers`. That is the wrong home for this helper. androidx.viewbinding ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is probably what these classes are meant to call. I want the bindings to rely on the view-binding artifact they already import `ViewBinding` from, not on a logging library.

The fix is a straight swap of the import and each call site. I won't write a local helper or inline `findViewById`, because that would spread duplicate logic across every binding. The ordering, the `i` bookkeeping, and the casts stay as they are. A child with the right id but the wrong type still throws ClassCastException at the cast. The same swap has to be made in the sibling bindings: ViewTopPlayerInfo, ActivityInterests, ItemIconButton, ItemMainCategory, DialogError, DialogQr, and any others still importing the slf4j Util. After that, I should check whether slf4j is still needed as a dependency at all. A test should inflate dialog_buttons and confirm all five children are bound. It should also drop each child in turn and confirm the exception names the first missing id.